The video viewer leaks sockets and crashes on a few edge paths. A bare `title=` argument throws an exception at startup. Cancelling a desktop-mode session before its window exists throws a NullPointerException. Sockets are left open whenever APCP setup fails partway, when SSL wrapping fails or the user cancels, and when the video connection cannot be made. Retries after a failed appliance handshake do not reliably get a fresh APCP connection. A cancel from the dialog may not be seen promptly by the connecting thread. Please make these paths fail cleanly, release every socket they opened, and handle cancellation correctly. The same problems exist in the other viewer class, which needs the same fixes.

The `userCancelled` flag is written when the user dismisses the progress dialog, which probably happens on a UI thread. The connect logic reads it on a different thread, for example right after `SSLHelper.createSSLSocket` returns. As a plain field it gives no visibility guarantee across threads, so the connect loop could miss a cancel. Making it `volatile` is the smallest fix. It is a single boolean with no compound updates, so a lock or an atomic would add nothing.

Argument parsing takes everything after `title=` and then calls `title.charAt(0)` to strip a leading quote. An empty value makes that throw StringIndexOutOfBoundsException. A length check before the character test is enough. The closing-quote handling that follows in the parsing still needs a look, but the crash comes from the first character access.

`doApcp` declares the socket inside the try block. If `setTcpNoDelay`, stream creation, or the handshake throws IOException after the socket exists, the catch block only logs and rethrows, so the socket leaks. I'll declare `dsSocket` as null before the try and close it quietly in the catch before throwing `ExceptionRequestFailed`. The behaviour callers see stays the same.

The connect path has three leaks. First, when `createSSLSocket` returns null or the user has cancelled, the method returns `bSuccess` and abandons the underlying plain socket, plus the SSL socket if one was made. I'll keep a reference to the plain socket before reassigning `socket` and close both before returning. Second, when `createdVideoSocket` ends up null, the control socket behind `m_disControlInput` and the APCP `videoSocket` both stay open, so I'll close them on that return. Third, in the retry branch the loop closes `m_disControlInput`, `m_dosVideoOutput` and `m_disVideoInput` and then continues. Closing those streams probably also closes the APCP video socket, so the next iteration would run on a dead socket. I'll run `doApcp` again to refresh `socketVideo`, but only when the path has APCP and `(bTryAgain || bUserReentered || !userCancelled)` holds. `doApcp` can throw `ExceptionRequestFailed`, so how the surrounding method propagates that from inside the loop needs checking.

In desktop mode, the cancel branch calls `terminateSession()` and then `getApplianceWindow().terminate()`. If the user cancels before the window has been created, the getter can return null and the cancel path throws. Guarding that call is enough. The rest of that branch stays as it is, including setting `m_bApplianceSessionRunning` to true.

The second `Stingray` class has the same code shape: the `m_bUserCancelled` field, `m_szTitle` parsing, the APCP catch block, the null window on cancel, the SSL early return, and the null `socketVideo` return. It gets the same fixes so the two stay in step. Tests should cover these cases:
- Parsing `title=` with an empty value and with a value like `"abc"`.
- `doApcp` against a server that accepts the connection and then drops it, checking that the socket is closed.
- The desktop-mode cancel with no appliance window yet.
- `createSSLSocket` returning null, checking that the plain socket is closed.
- A failed handshake that triggers a retry, checking that a new APCP socket is opened instead of reusing the closed one.